When a basket line is edited, the edit dialog should only change the line if the user confirms. Today, if you open a line that has option choices, change something (for example, untick the crust), and then close the dialog with the X, the basket line is changed anyway. Its option selections and the line price shown in the basket no longer match what was ordered. Cancelling an edit must leave the line exactly as it was, with the same choices, line total and basket total, because customers expect X to throw away their changes.

The edit dialog probably works on a working copy built with `LocalShoppingCartProduct.copyFrom`. The copy is shallower than it looks. The outer `optionsByKey` map is rebuilt, but its inner per-choice maps and per-option maps are the same objects as in the source. `cartChoices` and `unmatchedOptions` are assigned straight from the source. The method's own doc comment admits this sharing. Unticking an option in the dialog therefore changes the basket line's own maps and lists, and dismissing with X has nothing left to roll back to.

The fix is to make `copyFrom` copy every container. `cartChoices` and `unmatchedOptions` become new `ArrayList`s. Each entry of the copied `optionsByKey` gets a new choice-level `HashMap`, and each choice's id-to-option map is replaced with a new `HashMap` too. The `CartOption` objects stay shared. That is fine as long as editing adds and removes them from the maps rather than changing them in place, which I should still confirm in the dialog code. I will rewrite the doc comment to say what is now copied and what is still shared. Another route would be to keep a snapshot in the dialog and restore it on cancel. But `copyFrom` is the method that promises a copy, and fixing it there covers every caller. I should check whether any caller depended on the sharing, for example to save an edit by changing the original through the copy.

The test extends the restaurant menu scenario. It opens the basket from checkout, taps the Large line (row 1), and in the options dialog taps choice rows 0 and 2. It checks the dialog's running total reads 18.0 and then presses the toolbar's navigation `ImageButton`. After the looper idles, it pins three things: the line's `getTotalPrice` is still 21.5, the row's shown `product_price` still reads 21.5, and the cart's products total is still 36.0.